The token-registration routine still logs through lambda calls to string-building helpers, while the rest of the voice module now logs each event as a typed message handed to TwinLogger. It also calls the channel error helper by a name that no longer matches the helper it means to use. This routine now sits outside the repository and reaches the repository's members directly, so it should use the same logging and helper names as everything around it. Registration behaviour, its error messages and the outcomes sent to the caller must not change.

At present `registerToken` checks the user, reads the Firebase identifier, and stops with an error outcome if that identifier is null or empty. Otherwise it stores the identifier, asks the REST client for a voice token, and launches the Twilio registration in the global scope. The listener reports back over the channel. Each step logs with `TwinLogger.d { logSomething(...) }` or `TwinLogger.e { logRegistrationError(message) }`, so every log line is a string built from a helper. The failure path calls `sendRegistrationError(channel)`. The error outcomes are built as `Outcome.Error<Boolean>(...)` with the type argument written out.

I want each of those log calls to pass a message object instead. The registration events are the FCM token, the member id, the callee id, the Twilio access token, the registered pair and the registration error, and each gets its own message type. The other way would be to keep the lambda helpers and only fix the failing name. That would leave this routine as the one place in the module logging a different way, so I'd rather match what the rest uses. I also rename the error call to `sendRegisterTokenError`, the name the helper has now. I drop the explicit `<Boolean>` on `Outcome.Error`, because the type should probably be inferred where the error is sent. I still need to confirm that it compiles against how `Outcome.Error` is declared and how the channel is typed.

The FCM token is logged before the null-or-empty check. Building the message from `firebaseToken.toString()` means a null token logs the text "null" rather than failing, and the early return stays where it is. The voice token is still cast to `String`, so a non-String payload still throws `ClassCastException`. I'm not trying to change that here. The message strings passed into `Outcome.Error` stay as they are.

This routine reads `voiceRepository.repository`, `restClient`, `coroutineScopeFacade` and `updateIdentifier`, so those constructor properties have to be `internal` rather than `private`. The repository's own `registerToken` then opens the subscription first and hands its channel to this function. A test should pin down a few things. An unauthorized user gets the "Unauthorized user" error. An empty or null token gets the "Firebase token is empty or null" error and never calls `updateIdentifier`. A REST failure gets an error combining the message and cause. A registration failure sends exactly one error on the channel.